The audio download cache service does not work end to end. Its status, done, loaded, cancelled, deleted, saved and error broadcasts go through a call on the broadcast manager that is not the standard local-broadcast send, so screens listening for them get nothing. The folder for downloaded tracks is never set up when the service starts. On one path where a download completes, autoplay never fires and the foreground notification stays up. Recording a finished download needs a worker that really marks it in the cache map and saves it. Downloads, progress and autoplay should behave reliably.

Every broadcast this service sends, from the status listener through broadcastDone, broadcastLoaded, broadcastCancelled, broadcastDeleted and the error and saved notices, goes through broadcastManager.a(intent). The field is a LocalBroadcastManager, and what a method named a does is unclear. It does not match the support library's sendBroadcast, which is what the receivers in the screens, and any test that registers with LocalBroadcastManager, depend on. I will switch every one of these calls to sendBroadcast. The intents, actions, categories and extras stay exactly as they are, so nothing changes for listeners except that the broadcasts now reach them.

onCreate gets the broadcast manager and then builds the notification channel, but it never sets up where tracks are stored. I will call CacheSettings.init(this) right after the broadcast manager is obtained. That way any later code that asks for the directory or checks storage sees a real path and not the empty default. The helper uses the app's external music folder and falls back to a private "audio" folder under the files dir when there is no external storage. isStorageAvailable only checks the mount state in the external case.

In the download handling, one branch broadcasts DONE with FROM_URI and TO_PATH and then returns true right away. It skips the work the normal completion does, so an autoplay request made for that track is lost and activeDownloads never drops. If that was the last job, the service stays in the foreground. Before returning, this branch should fire autoplayIntent when autoplay is set and the intent is not null, ignoring PendingIntent.CanceledException because the requester may be gone. Then it should decrement activeDownloads and call stopForeground(true) once the count reaches zero or below. I reset the counter to zero in that case so a path reached without a matching increment cannot drive it negative.

The SET_DOWNLOADED request is currently built for AudioCacheUpdater. I will point it at AudioCacheSaver, an IntentService that handles both that action and plain map saves. For SET_DOWNLOADED it takes the registered map for the file, or loads it if it is not registered and starts an empty one if the file does not exist yet. It marks the key as cached and DOWNLOADED, stores the path, saves, and answers on AudioCacheUpdater.broadcast.SAVED or ERROR with the original extras. I keep the AudioCacheUpdater action names rather than inventing new ones, so anything already listening for those answers keeps working. One worker also avoids two components writing the same map file.

Other things still need a look. The manifest must declare the saver service. AudioCacheService.getCacheMap and putCacheMap have to be static and reachable, because the saver uses them. The "audio_cache" channel and R.id.audio_cache_notification must exist, because the saver starts in the foreground. Whatever other callers start the old updater with the same action should probably move over as well.

Tests should run the service under Robolectric against a local HTTP server. They should pin down that DONE and status broadcasts reach a LocalBroadcastManager receiver with the right extras. They should check that the autoplay PendingIntent is sent once when a track completes, and that foreground is dropped when the last active download ends without the counter going negative. A SET_DOWNLOADED intent should leave the key DOWNLOADED with its path in the saved map and produce an AudioCacheUpdater SAVED reply. A transfer that stalls mid-stream, and a server answering with HTML, should also give the expected outcomes.